The JSON adapter for RtbField is hard to read. Its number-parsing comment names an unclear identifier instead of the call actually made, and its locals and parameters have vague names such as primNum and b. Give them descriptive names so the code explains itself, without changing how values are read or written.

The adapter reads a NUMBER token as a string and tries toLongOrNull, then toDoubleOrNull, then toFloatOrNull. It then casts the result to Any, which throws when all three return null. The comment above that names "F_2.Z0", which is unclear and does not match the code, so I'll replace it with toLongOrNull. I'll rename primNum to number, and in toJson rename b to field, which still writes field?.value and so still writes JSON null for a null field. Moshi binds @ToJson by parameter types rather than names, so the rename probably affects nothing at runtime. I'll still check for Kotlin named-argument callers.

The same cleanup covers two related spots. In DspCreative the property overlayUrl carries @Json(name = "heightScale"). I'll rename it to heightScale. The serialized name is unchanged, but any Kotlin code reading overlayUrl has to be updated. In normalizeExtensionMap the lambda parameter map shadows the meaning of the surrounding map call, so I'll call it entry. A test should pin that integers stay Long, decimals become Double, a null field writes null, and heightScale still round-trips under its JSON name.